In time zones offset by a half hour, such as India, the wallpaper's minute hand points to the wrong minute. It shows the UTC minute, so it is off by 30 minutes from the local time and disagrees with the hour hand. The minute hand should show the device's local minute in every time zone.

drawMinute currently takes System.currentTimeMillis()/1000/60%60. That is minutes since the epoch, which is UTC. In whole-hour zones it happens to match the local minute. In zones offset by 30 or 45 minutes it is wrong by that offset. The comment says the hand holds no seconds fraction, and I keep that jump-once-a-minute behaviour. I read Calendar.getInstance().get(Calendar.MINUTE) instead, which applies the default time zone and DST. I could add the zone offset to the millis by hand, but that is easier to get wrong. Going through Calendar also probably matches how the hour hand reads its time.

While I'm in this file, I close the asset InputStream after decoding the bitmap. I also unregister the shared-preference listener in onDestroy so a destroyed engine is not kept alive.

The test should set the default zone to Asia/Kolkata and render with the clock on. It should find the hand at the local minute and nothing at the minute 30 away. It checks the minute both before and after drawing, in case the minute rolls over during the render.